The response-to-cache mappers all implement an untyped EntityMapper, taking and returning Any and relying on casts. Callers get no compile-time checking of what a mapper accepts or produces. Mappers should declare their input and output types, so misuse fails at compile time.

Right now AddressItemToAddressMapper implements a raw EntityMapper. It carries a bridging responseToCached(o: Any) that casts to AddressItem and then calls a separate, non-override responseToCached(item: AddressItem): Point. Its responseToCachedList takes List<Any> and returns List<*>. So through the EntityMapper interface, the real Point mapping is reachable only through a cast. The other mappers (GeoPoint, OrderChat, OrderDetailData, OrderClassSettings, the trip mappers) follow the same pattern. That means the interface itself probably needs to become generic over an input and an output type, with the list default typed to match.

With EntityMapper<AddressItem, Point>, the typed responseToCached becomes the override, and the Any bridge goes away. The list method takes List<AddressItem> and builds an ArrayList<Point>. The `entity as AddressItem` cast inside the loop is now redundant, but it does no harm, so I'll leave it. The existing null-to-empty-string handling stays as it is. Call sites that passed List<Any> or cast the result still need a look. A test should map one AddressItem with null text fields and check they become empty strings. It should also check that a list keeps its order and its element count.